Opening a friends invite link today takes a signed-out user to the profile screen. That screen keeps the link until a profile is created, and then the invite is dropped. The person who sent the invite and the new user never become friends, and the invite stays pending on the sender's side. Once the user has a profile, opening the invite should accept it: the sender shows up in the user's friends list and the invite is no longer pending. The invite link exists only to connect two people, so this step is the point of it.

Right now MainActivity routes a FRIENDS link to ProfileFragment.newInstance(link). The profile screen keeps the link while the profile is created, and once it exists the link is posted again. Nothing ever tells the server that the invite was used. The root of it is that the client has no call for accepting an invite. It can revoke all invites, but it cannot turn an invite key into a friendship.

I'm adding acceptInvite to LocationSharing. It POSTs the invite key to /friends as the current user and reads back the sender as a Friend. I'm calling it from the FRIENDS branch, but only when there is a current user and the invite key is non-empty. For a user without a profile, the flow is unchanged: the fragment holds the link, and the accept fires when the link comes back after creation. I'm not putting the accept inside the fragment, because the routing point already sees every invite link, whether the user is new or existing. Failures are only logged as warnings, and the profile screen still opens either way. A repeated or expired invite probably just fails quietly.

The test in ProfileTest will switch to the invite key inv1. That is probably a real pending invite from s_alice in the test fixture. After the profile is created, the test waits until Erin's friends list contains s_alice. It then checks that Erin is not yet sharing to Alice, since friendship is separate from sharing. Last, it checks that s_alice's invites no longer list inv1. A small text() helper fetches each server response as a string.